On the phone home page, opening a pinned video in the floating player and then pulling to refresh before the video has started should behave like a normal refresh: the feed reloads once and the spinner goes away. Today this path has no test. It is worth pinning down because the home page refuses refreshes during playback, and an open but not-yet-playing video must not block a reload or leave the spinner stuck.

The home page's refresh handler refuses a refresh when offline, when inline video is playing or when audio is playing. A refused refresh clears the spinner and resets the flag, but requests nothing. Opening a pinned thumb starts the floating player and posts a delayed layout task. That task calls setUpModel.getCardTheme().equalsIgnoreCase(...), which throws if the theme is null, and it sizes the player from lp0.width, which still holds the pinned width from before the task ran. I am making the theme comparison null-tolerant and sizing the player from the freshly computed width. What the home page should guarantee is that a video that is open but not yet playing does not count as active playback, so a pull-to-refresh still runs.

The test goes in HomePageFragmentTest. It lays out the feed, finds the pinned row's inner list and clicks rlPinnedThumb on its third item, then idles the main looper. Next it sets the spinner refreshing and invokes the refresh listener directly, waiting until the spinner stops. Checking only that the spinner has stopped is not enough, because a refused refresh also clears it. So I also assert exactly one REFRESH_FEED request on the server, which tells a real reload apart from a refusal. This needs the Shadows.shadowOf and Looper imports.